The tip feature in the game canvas is hard to follow because its names mislead. The per-kind "tip already shown" flags are stored in an array called unusedBytes, though it is in use. The tip popup's state, index, picture and methods are all named "edit". Pickup2 and Actor each have a method called markCollected: one shows a tip once, the other starts an enemy effect. I want names that say what each piece does, with gameplay unchanged. The reflection-based tests should keep passing against the new names.

Today a Pickup2 applies its bonus in applyEffect and then calls markCollected. That method checks GameCanvas.unusedBytes[kind]. If the entry is 0, it bumps it and calls GameCanvas.showEditDialog(kind). So the array named unused is really the record of which pickup kinds have had their tip shown. It has 11 entries, which matches kinds 0 through 10 in the switch. showEditDialog only acts when editState is 0. It sets editState to 1, stores the kind in editIndex and loads editCharImage from "edu/" plus the index plus ".png". renderEditDialog then runs the cycle. State 1 opens the panel and moves to 2. State 2 draws the picture and GameAssets.tipMessages[editIndex]. The fire keys (-5 or 53) move it from 2 to 3. State 3 waits for the closing animation, returns to 0 and drops the image. None of this is editing; it is a tip popup.

The Actor side is worse. Actor.markCollected does not mark anything collected. It starts the effect cycle by moving attackState from 0 to 1. setDropByState then plays that effect at the actor's bounds. Pickup2 case 6 calls enemies[i].markCollected() and then its own markCollected() on one line. Those two calls do different things under the same name. A reader who assumes they are related will misread the freeze pickup and case 9 on the player.

I'm renaming rather than adding comments because the confusion sits at the call sites, and comments can't fix those. I'm also not merging or restructuring anything, since the behaviour is fine. The new names are tipShown, tipState, tipIndex and tipImage. The methods become showTipDialog, renderTipDialog and releaseTipImages. On Pickup2, markCollected becomes showTipOnce. On Actor, it becomes startEffect, and setDropByState becomes updateEffectAtBounds, in line with the sibling method's doc comment that describes placing the effect at the bounds. I'm leaving editTextPic and editPic alone for now. They are the panel's frame art, and renaming them can wait.

The ripple goes beyond this file. GameThread calls releaseEditImages when it tears down assets. The Actor javadocs mention markCollected and setDropByState by name and should follow. The risk is the tests. PlayTest and BossTest reach into the game through GameHarness with string names: "editState", "editIndex" and the "markCollected" call used to freeze enemies. Those still compile after the rename and would only fail at run time. I need to update them in the same pass. I'll also grep the project for any other string or direct references I haven't listed.

A few details must survive the rename unchanged. The index is still cast to a byte. The image is still loaded only when none is already held. The check after closing still shows warningTexts[0] when missionLevel is -1 and the index is 10. The guard in showTipOnce still compares against 0 and increments, so each kind shows its tip at most once per run. startEffect must keep its "only from idle" rule so that repeated freezes don't restart the 300-tick timer.

For tests, the existing PlayTest flow is the right thing to pin down under the new names. Taking an item of a given kind should drive tipState to 2 with tipIndex equal to that kind. FIRE should bring tipState back to 0. The enemy freeze through startEffect should still let BossTest watch the boss move and shoot. A useful extra check is that a second pickup of the same kind does not reopen the tip.